The simulated phone in our Robolectric tests lets a test reach views that no user could. Lookup by id returns any view in the window, even one off the screen, clipped by its list, or covered by another view. A view below the fold cannot be tapped unless the test scrolls to it first. The screen dump lists text the user cannot see. Rating bars and number pickers cannot be set at all. Lookups, taps, typing and the dump should follow what a user on a real-sized phone actually sees and can do.

Today `find` does two different things. With an id, it returns `findViewById` on the top window or the activity, with no check that the view is visible. With text, `byText` walks the tree and requires only `isShown` and a horizontal overlap with the root's width, which is enough to skip a pager's side pages and nothing more. `click` then adds an `isShown` check of its own. Nothing checks vertical position, clipping by a scrolling parent, or a sibling drawn on top. The dump in `texts` prints every visible TextView whether or not it is on the screen. On top of that, the default Robolectric screen size has nothing to do with a real phone, so "on the screen" does not mean much yet. I'll set qualifiers for a common phone, w411dp-h891dp-xxhdpi, in `init`.

I want a single visibility test, `seen`, that `find`, `click` and the dump all share. A view counts as seen when it is shown, when `getGlobalVisibleRect` gives it a non-empty part (which already clips by every ancestor), and when the centre of that part is not covered by a later or higher-z sibling at any level up the tree. For "covered" I'll count only views that actually paint or catch touches: clickable views, or views with a background that is not transparent, checked recursively through groups. An invisible FrameLayout stacked on top must not hide anything. Zero-size boxes need their own rule, because `getGlobalVisibleRect` returns false for them. For those I'll check the middle of where they stand against each ancestor's visible rect.

I could patch `byText` and bolt a check onto the id path, but that leaves two search paths that can drift apart. Instead I'll split the search into `roots` (text only in the top window, ids in the top window and then the activity, as before), `matches` (a lazy sequence over `views`), and pick the first match that is seen. An id that exists twice, say on a pager's pages, then resolves to the copy the user sees, not simply the first one in the tree.

A tap should still work on something just below the fold, as a user would scroll to it. So `click` and `type` go through `reach`. It first tries `find`. Then, for shown matches, it calls `requestRectangleOnScreen` so the enclosing list scrolls them in. Failing that, for views not laid out yet (a RecyclerView that hasn't bound them), it swipes each seen vertically scrollable view by two thirds of its height, up to 50 times, and looks again after each swipe. All of this needs layout to run after a scroll. That is why `settle` now also idles for one Choreographer frame delay whenever a root view has `isLayoutRequested`. Otherwise scrolled positions and bounds would stay stale.

`type` gains two widgets. For a RatingBar I'll send a down and an up at the x where the bar fills to the rating, minus the bar's `mTouchProgressOffset`, because a touch fills the star past the finger. That way the listener fires with `fromUser` set. For a NumberPicker I'll map the text to a displayed value's index plus `minValue`, or else parse it as a number, and call `setValueInternal` with notify true, which is the path a real turn takes. An unknown text gets a note.

Other code has to follow. Tests that called `find(it)!!.isShown` should now test `find(it) != null`, since a view that isn't seen is no longer returned. A test should pin down that a view under an opaque overlay is not found, that a list item below the fold can be clicked through `reach`, and that the dump omits clipped text. Other callers of `find` that depended on hidden views being returned probably need a look too.